The whiteboard's undo/sync button does not work with the reworked whiteboard fragment. It still uses members that the fragment now names differently or has replaced. Undo has to run on the board's own coroutine context again, and its sync message has to go out through the fragment's current messaging path, so other participants see the undo.

Today SyncClickListener launches its work on fragment.dispatcher. Inside that, it reads paintView.canUndo() through an async on the same dispatcher and awaits it. It then builds a PaintPath with the current viewIndex, serializes it with the fragment's gson, and sends it with sessionViewModel.sendImMessage. The fragment now exposes a single-threaded whiteboardContext. The other observers, ProgressDataObserver and PaintPathSyncObserver, are being moved onto that context and onto sendImMessageWithExtra, so this listener is out of step with them.

I point both the launch and the inner async at whiteboardContext, not some other scope. Keeping every paint-state read and write on that one thread keeps the canUndo read ordered with drawing and remote applies. The send switches to sendImMessageWithExtra, to match the other senders. The fragment now wires undoButton to this listener itself.

The fragment.dispatcher call sites in this file come in a pair, so both need changing together. A test should check that an undo click sends exactly one message carrying the current viewIndex. It should also check that the message goes through sendImMessageWithExtra.